The Robolectric tests for issue 18, ShareOnTest and PendingThingsTest, run under Robolectric's stock runner rather than the project's own test runner. They should run under the app's runner, so they get the same setup as the rest of the project's tests and behave consistently with it.

Right now ShareOnTest is annotated with @RunWith(RobolectricTestRunner.class), and so is PendingThingsTest, so both run on Robolectric's default configuration. The project has its own runner, com.example.admin.flycenterpro.AppTestRunner, which probably adds shared setup these tests rely on, such as the stub server behind stubserver.Store or app-specific config. I'll check what it does. The smallest fix is to swap the import and the @RunWith target in each class. I could instead repeat any needed setup in a @Before method in each test, but that duplicates the runner's job and drifts from the other suites.

Everything else in these classes stays as it is. ShareOnTest keeps its @Config(qualifiers = "w360dp-h1600dp"), and the Robolectric, ShadowActivity and shadowOf imports are still used. The org.robolectric.RobolectricTestRunner import goes away in both files. I should confirm that AppTestRunner honours per-class @Config qualifiers. The check is that both classes still pass under the new runner.